The view holders in our RecyclerView adapters still cast every `findViewById` result to ImageView, TextView, RelativeLayout or LinearLayout. Those casts are redundant and clutter the constructors, and lint flags them as such. We want all holders, starting with `ImageStatusHolder` in `ImageStatusGridAdapter`, to bind their views without the explicit casts and keep exactly the same behaviour.

`ImageStatusHolder` assigns eight fields from `view.findViewById`, each wrapped in a cast: the image, container, options layout, share, WhatsApp, edit and download buttons, and the caption. `findViewById` is probably the generic form that returns `<T extends View> T`, which is why the casts are flagged as redundant. In that case the compiler infers the type from the field, so the casts add nothing. The cleanup relies on that generic signature, so I should confirm the project compiles against an SDK that has it before removing them.

Behaviour doesn't change. The same IDs bind to the same fields. If a view's actual type doesn't match its field, the assignment still throws a ClassCastException at the same point. The same cleanup goes into the sibling holders in the other image, video, text and category adapters. `ImagePathAdapter` keeps its comment explaining that ivDownload doubles as the delete button. No new test is needed. A build plus a quick bind of each item layout is enough to confirm it.